The enum that classifies chat attachments as IMAGE, VIDEO and so on goes by a name that is being replaced across the codebase. The chat media layout, which splits attachments into a media grid and a separate list, should use the new name so that it matches the Attachment model and the other UI code and keeps compiling.

In the chat layout, the code reads each Attachment's type field and compares it by identity with two local constants, image and video. It uses that comparison in two places. The first builds the media group that goes to the media grid when mediaGrid is not null. The second decides, when the group holds at least two items, which attachments still go through attachmentContent, since images and videos already appear in the grid. The enum behind the type field is being renamed across the project. The Attachment constructor, the detail thumbnail overlay and the inbox and preview composables all move to the new name together, so this file has to follow, or the declared local types stop matching the field.

This is only a type rename. I am not touching the comparisons, the size >= 2 threshold or the vd3.c fallback when mediaGrid is null, and the ordinal-based mappings elsewhere rely on the same constant order. I considered a type alias or a leftover shim. Java has no type alias, and a shim would keep both names alive, so renaming every use is simpler. A test should check that a mixed list still sends images and videos to the grid and every other kind to attachmentContent.